The language search screen still resolves its numbered text entries through the old per-file `decodeString` helper, while the rest of the app is moving to one shared lookup. This covers the "no results" message, the translation-key prefix for language labels, and the filter log lines. I want this screen on the shared lookup too, so that every numbered string resolves one way and the old helper can be retired. The ids and the visible text must stay exactly the same.

Today `LanguageSearchViewModel` calls `decodeString` with fixed numeric ids. It uses 11735 for the initial `noResultsMessage`, 11736 as the prefix before each language code that goes to `Localizer.translate` in `buildLanguageLabels`, and 11739 through 11743 for the Timber debug lines in `filterLanguages`. Other classes are making the same switch in step, including the form-field resolver, the product detail fragment, the cancel handler and the session view model, and the new charging view model is written against `NativeBridge.a` from the start. So the need is consistency. Once every caller goes through `NativeBridge.a`, the local helper probably has no remaining users and can be deleted. I'll confirm that with a project-wide search first.

I'm doing a straight call-site swap and not wrapping the lookup in a helper inside this class. The other files do the direct call, and a local wrapper would just recreate the thing being retired. Every id and every concatenation order stays identical: prefix plus code for labels, and, for the logs, message plus the query or the match list, followed by a suffix in two of the three lines. The empty-query branch, the empty-match branch and the IOException handling stay as they are. A test should pin that `noResultsMessage` starts with the value for 11735. It should also check that each label equals `Localizer.translate` of the 11736 string followed by the code, and that filtering with an empty query restores `allLanguages`.